When a coordinate query from a long press on the map finishes, its loading animation goes on running. Today only the context menu stops it, and only when it is shown. The animation should stop on every path that follows the query. That covers opening the context menu, opening a single entity's report, and pushing the entity list. A stuck spinner misleads the user about whether work is still going on.

Right now the map starts its loading animation for the coordinate query and leaves it running. It relies on the context menu controller to call stopAnim in onViewBound, as that controller's comment says. This is a hidden coupling. The report path goes straight to viewEntityReport without the menu. The list path pushes an EntityListController. Neither reaches that stopAnim call, so the animation probably stays up on both. Each result path should stop the animation itself in MapController. So I call stopAnim after the menu is set up, just before viewEntityReport, and after pushing the list controller. Then I drop the call and comment from the menu's onViewBound, so one owner is responsible.

The error paths still need a look to confirm they stop the animation too. A test should long-press a parcel and check that loadingAnimation is GONE once the menu opens. That pins the ownership move, since the menu no longer stops it.